The "My" tab says "检测到有新版本" when the server offers a release such as "1.1", but tapping the update entry shows no update dialog. The update check strips the dots out of both version strings and compares them as whole integers. A newer version with fewer parts therefore looks older than an installed version with more parts. It should decide "is there a newer version" the same way as the red badge does, comparing part by part, so that users who see the badge actually get the update prompt. Version strings with non-digit suffixes should not crash the check either.

Today `checkUpDataAppStore` removes every dot from the server version and from `getVersionName(context)`, runs both through `Integer.parseInt`, and shows the `UpdateManager` dialog only when the first number is larger. That breaks when the two versions have different numbers of parts. "1.1" becomes 11, while an installed version with three parts becomes a three-digit number, so the newer release loses. `MyFragment` already has its own private `compareVersion` that walks the dotted parts. That is why the badge and the dialog disagree. The integer parse also throws on a part like "3-beta".

Rather than keep two copies of the comparison, I'll move it into `VersionUtils` as a public static `compareVersion` with its `leadingDigits` helper. `checkUpDataAppStore` will call it with the raw strings, and `MyFragment` will call `VersionUtils.compareVersion` and drop its private copy. One rule then decides both the badge and the dialog.

The algorithm keeps only the leading digits of each part and strips leading zeros. It compares the parts by digit-string length first and lexically second, which gives numeric order without `parseInt` and so cannot overflow on long parts. A missing part counts as empty, so "1" and "1.0" compare equal, and "1.10" beats "1.9.9". While I'm here, the static `mContext` should hold `context.getApplicationContext()` rather than whatever context was passed in. That stops the static field from pinning an Activity. `UpdateManager` still gets the caller's `context`, since it shows a dialog. I should check that nothing reads `mContext` expecting an Activity.

The test should pin down the case that actually failed. The server releases "1.1" against the app's longer current version name. The test opens the My tab, waits for "检测到有新版本", clicks `lin_updata`, and asserts that the dialog shows "医贝 v1.1". That proves the badge and the dialog now agree.